The Robolectric tests that start the stub backend fail when another test run on the same machine still holds the backend's fixed port. The tests should wait a reasonable time for the port to free up instead of failing at once, and cleanup should not crash.

Today each test's @Before calls BackendServer.start(BackendServer.DEFAULT_PORT) directly. That port is fixed because the app reaches the backend on the port named by R.string.HOST, so I can't just pick a free one. When another run on this machine holds it, start throws IllegalStateException and the test errors. Then the @After calls backend.stop() on a lateinit that was never set, which adds a second, confusing failure on top of the real one.

I'll put a shared helper, startBackend, in AppHost's companion object. It retries the start every 500 ms for up to 120 seconds and rethrows the last IllegalStateException once that deadline passes. That keeps the real cause visible instead of hanging forever. Only that exception is caught, so other startup errors still surface immediately. AppStartTest and LoginTest both switch to the helper, and their @After stops the backend only if ::backend.isInitialized. A check should show that a held port delays the test rather than failing it, and that a failed start leaves just one clear error.